The news filters feature implementation no longer fits the current navigation and fragment APIs. It imports an unclear type named z_2 and builds its screen through an older factory-style call with old parameter names. The feature needs to compile against the current AnimatedScreen API and the standard AndroidX FragmentFactory. Its behaviour stays the same: each call yields a screen that opens a fresh filters fragment with the given animation.

Right now UiExploreNewsFiltersFeatureImpl.createScreen takes defaultAnimation and calls AnimatedScreen.create with defaultAnimation and factory arguments. The private createFragment takes a z_2 parameter, which is an unclear name imported from androidx.fragment.app. It ignores that parameter and returns a new NewsFiltersFragment. The AnimatedScreen API now appears to be built through its constructor, with parameters named animation and createFragment. The fragment callback should take the real FragmentFactory type, so this file has to follow those changes.

I'll rename the override's parameter to animation. Kotlin warns when an override uses a different parameter name from the interface, so UiExploreNewsFiltersFeature probably needs the same rename, and I still need to check that. I'll call the AnimatedScreen constructor directly, type createFragment's parameter as FragmentFactory, and fix the KDoc to match. Passing ::createFragment as a reference only works if its signature matches the constructor's expected function type, so I need to confirm that type. A test should check that two calls give two distinct fragments, that each is a NewsFiltersFragment, and that the screen keeps the animation it was given.